The download database helper has unclear method names: fetchtotaler, fetchAllDownloads (which returns a count), fetchAllDownloadsa (which returns a cursor), updatelvid and updatesid. Callers and tests are hard to read. The names should say what each method returns or updates, with behaviour left the same.

In DownloadDatabase, fetchAllDownloads(url) returns an int count from queryNumEntries, and fetchAllDownloadsa(url) returns a Cursor over the same rows. The two names differ only by a trailing letter, which invites mix-ups. fetchtotaler returns the total row count. updatelvid writes KEY_LISTVIEW and updatesid writes KEY_SID. I'm renaming them to countDownloads, fetchDownloads, fetchTotal, updateListPosition and updateSid. Each name then tells whether the method counts, fetches or updates and which column it touches. The bodies stay exactly as they are.

This is a pure rename, so every caller must follow. DownloadActivity calls fetchtotaler in the header-count code and after clearing all, and it calls updatelvid in getView. A comment there names updatelvid and needs updating too. ProfileActivityTest, DownloadDatabaseTest and DownloadActivityTest call the old names, including two fetchtotaler asserts in DownloadActivityTest. Callers of updatesid are probably elsewhere and still need a search. The existing tests already cover the counts and cursors, so passing them under the new names is enough.